Every analytics call in the app goes through `akh.a(...)`, whose name gives no hint that it records an analytics event. This makes tracking code in fragments, dialogs and receivers hard to read and search. The logger should have a descriptive name, and every event id should stay exactly as it is.

Right now every tracking point calls `akh.a` with an event id, or with an id and a label. Examples are the fortune and huangli tab clicks in `HuangliFragmentNew`, the page views in `HuangLiTesFragment`, the agreement dialog buttons and the push-click receiver. The helper probably forwards to `MobclickAgent.onEvent` with the application context, but its name says none of that. I'll put the logger in a class called `AnalyticsHelper` in the same `com.umeng.ad.pro` package. It has two `onEvent` overloads that match the two call shapes, and each uses `BaseApplication.getAppContext()`.

I could leave `akh` in place and add only an alias. That would keep two names for one thing, so I'd rather migrate every call site and import. That touches this fragment, `HuangLiTesFragment`, `NativeContentFragment`, both dialogs, the receiver and other files. The comment in `RetainDialog` that names `akh.a` needs updating as well. The event strings must not change, or the analytics history splits. A check should confirm that each call site still sends the same id and label, and that no references to `akh` remain before it is removed.